The upload screen's view model is out of step with the rest of the project. Several types and helpers it uses were renamed or moved: the pending-item tree and status types, the localized error type, the live-data holder, the dependency collector, the service state type, and a few DAO, storage and error-parsing entry points. It no longer builds against them, and the upload activity already expects the new types from it. Bring the view model in line so the screen compiles and keeps its current behaviour: listing pending items with their dependencies, streaming their statuses, and cleaning up entities.

The view model loads pending root nodes on the IO dispatcher and collects each node's dependencies. It turns each result into a root node at depth 0 plus its dependency nodes, each carrying its own depthLevel, localized error and label, and publishes the list with postValue. For statuses, it drops any previous subscription and computes a cutoff time. If the upload service currently reports a running state, every status counts (cutoff 0). Otherwise the cutoff is the newest item timestamp, or the current time when the list is empty. It then scans status sources into a set and maps each source to a status with a localized error. It also builds a cleanup object for each entity kind: reports, operations, recommendations and scouting tasks.

The problem is only about names. The holder, tree, node and status types it imports no longer exist under those names. The upload activity now imports the tree type from tree and the state type from syncitem, so the view model has to hand back those types. The service publishes DataServiceManager.UiState values such as UiState.Running(progress), so the running check has to test against UiState.Running. Checking the old state type would break the build, and even a surviving old type could never match, which would quietly drop the "accept any age" path. The storage accessor, the operation DAO property, the error parser and the dependency collector were renamed in the same way. The collector becomes an extension called on the node with its localId, imported from app.upload.tree next to ItemDependencies and NodeFactoryBase.

I could add type aliases or thin wrappers under the old names and leave this file alone. I would rather not. That keeps two vocabularies alive, and the activity already uses the new names directly. Replacing the custom settable holder with the standard MutableLiveData is fine here: the only thing the loader needs is postValue from a background thread, and MutableLiveData supports that.

Some behaviour must survive the rename. A null service state must still count as not running. An empty pending list must still fall back to System.currentTimeMillis(). A blank or missing errorJson must still give no localized error. The load must still sort with sortedWith, so items of equal type keep their order. The throwing cleanup path must still raise IllegalArgumentException with "Wrong entity class:" for anything else, while the nullable path returns null. The two cleanup `when` blocks are duplicates, and I have to update both the same way.

Beyond this file, I need to check that ItemState.create takes the same arguments as before (a status source and a nullable localized error). I also need to check that the ItemContext and ItemTree constructors keep the same parameter order: entity, depth, error and label for ItemContext; root and nodes for ItemTree. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down the cutoff rule. With the service in UiState.Running, statuses of any age pass. Otherwise the newest item timestamp is used. An empty list falls back to the current time. A test should also check that the loaded tree puts the root at depth 0 with its dependency nodes kept apart, and that each entity type maps to the right cleanup while an unknown type throws.